In the data loader, the success callbacks for the country list, the country list for degree and the currency list name their second parameter `response2`. That sits next to `response`, says nothing about what the value is, and makes the handlers harder to read. The parameter should get a descriptive name, and the behaviour must stay exactly as it is.

Each of the three anonymous `Callback` implementations in `ProviderDataLoader` overrides `success` with a parsed response object and a second `Response` argument called `response2`. None of these handlers reads it. They check `response.isSuccess()`, store the list in `GlobalDataStore.INSTANCE` under its key (1, 15 or 9), and set the result. The numbered name suggests a second copy of the same thing. In fact it is the underlying raw response that comes alongside the parsed model, so `rawResponse` says what it is.

This is a rename only. The parameter is local to each override, and Java matches overrides by type, not by parameter name, so the `Callback` interface and its callers are unaffected. I'm applying the same name to all three handlers so they read alike. The same kind of cleanup of numbered or meaningless local names is going on elsewhere too. No new behaviour needs a test. Existing tests of these loaders should pass unchanged, and compiling is the main check.